The media-playback API names its two flags inconsistently. The interface calls them isCustomControl and isRecommended, while the implementations use shouldLoop and loadMedia, autoPlay or isLive. Callers that pass by name can't tell what a flag means. Align these names, and fix the "mineType" typo.

Today ConnectionService.playMedia declares its last two parameters as isCustomControl and isRecommended. The TVConnectionService implementation already calls the first one shouldLoop, and its last parameter is loadMedia. ChromeCastRepository calls its last flag autoPlay and RokuRepository calls it isLive. All of them pass it straight through positionally, to the repos or to PlayMediaSubscriber. The interface doc says the non-defaulted flag must be passed by name, so these mismatched names actively mislead callers. I'll standardise on shouldLoop and inPlaylist across the interface, TVConnectionService and the repos. I'm renaming rather than adding new parameters because nothing changes behaviourally. The interface comment has to follow the new name.

There are a few smaller cleanups alongside this. In displayImage I'll rename mineType to mimeType in both the service and the plugin, and update the LG comment to refer to inPlaylist. In RokuRepository I'll rename mError to connectionError. In FluttvPlugin I'll drop the redundant null check before the `is` test and the pointless toString calls. Kotlin warns when an override's parameter names differ from the interface's, so I'll check the other repos too. Probably the only thing to test is that named-argument calls still compile, plus a playMedia call whose inPlaylist value reaches the Roku and Chromecast subscribers unchanged.